The card details screen's onCreate still wraps every findViewById lookup in an explicit cast: the toolbar, the contact code and card date fields, the points and conversion fields, the NFC and barcode fields, the card type spinner and the block switch. With the current SDK, findViewById is generic, so these casts are redundant. They add noise, trigger lint warnings, and make the screen inconsistent with newer lookups in the same method such as the CheckNFC one. Please remove the redundant casts so the view setup is uniform and warning-free, with no change in behaviour.

In onCreate, Assign_Card inflates activity_assign_card and then looks up its views. The toolbar lookup and the block that fills edt_contact_code through edt_barcode, spn_cards and isBlock all cast the result, as in (EditText), (Spinner), (Switch) and (Toolbar). The CheckNFC lookup just below already does without a cast. So the file mixes two styles, and the cast form is the older one.

The casts no longer do anything. findViewById is declared generically, so the target type is inferred from the field or local variable being assigned. Each cast matches the declared type of what it assigns to, which is why lint flags it as redundant. Dropping the cast leaves the same unchecked conversion in place. If a layout id pointed at the wrong widget type, the ClassCastException would still be thrown at that assignment, just as it is now, so runtime behaviour does not change. I am not changing any field declarations or ids, only the expressions on the right-hand side.

I could also clean up the spacing around CheckNFC=findViewById, or move to view binding. View binding would change how every view is reached across the class, which is far more than this task needs. I am keeping it to the redundant casts in the lines around the toolbar and the EditText block. The rest of the class probably has similar casts in other methods, and those still need a look if we want the whole file consistent. This task is scoped to onCreate.

The one edge case is a field declared with a broader type than the cast. There, removing the cast would silently change inference. I need to check that edt_* are EditText, spn_cards is a Spinner, isBlock is a Switch and myToolbar is a Toolbar, so that inference lands on the same type. A compile plus lint run confirms this. No new test is needed beyond the screen still opening and the toolbar title reading "Card Details".